The overlay controller's methods for registering and reading item-info providers are called addListener and getListeners. The names suggest generic event listeners, but they actually hold the providers that supply titles, artwork and playability for playlist items. They should be renamed to say what they hold, so callers aren't misled.

OverlayController implements ModelListener, and it also exposes addListener(ItemInfoProvider) and getListeners(), which return the live itemInfoProviders collection. With both in one class, a reader would assume getListeners returns model listeners. MainActivity.registerDataSources registers six providers through addListener, among them MusicDataSourceHelper, UpnpEntryInfoProvider and the Deezer and Tidal helpers. I'm renaming the pair to addItemInfoProvider and getItemInfoProviders. The other option is to keep the old names as deprecated aliases. That isn't worth it, because every caller lives in this app and is easy to find.

Every consumer has to switch over at the same time: registerDataSources here, and the readers in LabelUpdateRunnable, SpeakerViewController.getViewHandlers, PlaybackView, DynamicListView and PlaybackEntryView. Behaviour does not change. The same collection is returned, it stays live rather than a copy, and providers keep their registration order. That order matters because PlaybackEntryView keeps the last supporting provider for favorites. The compiler is the main check here, and a quick run should confirm titles and labels still resolve.